The lock screen's weather card does not keep up with the data. When the stored weather is less than 15 minutes old, a refresh just stops the spinner and shows nothing new. When fresh data arrives from the network, the place name is missing because the card is drawn before the address is attached. After the first load, later refreshes never replace what is shown, so the temperature and conditions go stale. The lock screen should always show the latest weather, from the network or from storage, with its address, every time it refreshes.

Today `refreshWeather` has two paths. If `weatherEntity` is under `DateUtils.MINUTE_IN_MILLIS * 15` old, it logs "Use data in DB" and stops `refreshLayout`, but never calls `showWeather`, so cached weather is never drawn. Otherwise a `WeatherDataFetcher` request goes out. In the response handler, `showWeather` runs right after the entity is parsed and timestamped, before `setAddressFormatted` copies the address in, so the first draw has no address. On top of that, `showWeather` builds a `LockScreenAdapter` only when `pagerAdapter` is null. The weather is handed to the adapter's constructor, so every later call changes the background and notifies the adapter, but never passes it the new weather.

I'll call `showWeather` in the cached path. In the response handler I'll move the call after the address block, so the address is set, and the data saved when there is an address, before drawing. Inside `showWeather`, when weather is present, I'll build a new adapter on every call and set it on `viewPager` and `pageIndicator` again. I could instead push the new entity into the existing adapter and notify it. But the adapter takes the weather and address only in its constructor, and changing that class is a bigger job than rebuilding it. The old adapter probably registers a time receiver, so I must call `unregisterTimeReceiver` on it before replacing it, or receivers pile up. I still need to check that the method exists and is safe to call when registration never happened. The null-weather branch stays as it is: it creates the adapter only once.

Tests should check three things. A fresh cached entity shows up on the lock screen. A network response shows its formatted address, also when `address` is null, in which case the weather still shows without saving. A second refresh with different data replaces the pages, and the previous adapter's receiver is unregistered exactly once.